In the order detail fragment, the insurance info frame is held in a field named fl_insurance_info. Every other bound view in that class uses the mCamelCase style (mFlTakeInfo, mFlReturnInfo, mTvCheckInsurance). The odd name makes the class harder to read and search. The field should follow the same convention, and binding and unbinding should behave exactly as they do today.

OrderDetailFragment binds R.id.fl_insurance_info with @BindView into a FrameLayout field called fl_insurance_info. It uses that field once, to set visibility from order.isHasInsurance(). The ViewBinding class for the fragment finds the same view and casts it into that field, with "field 'fl_insurance_info'" in its error strings. It also keeps the view in insuranceInfoView, attaches a DebouncingOnClickListener to it, and nulls the field in unbind. The only problem is the name. The neighbouring fields follow the m-prefixed CamelCase pattern, so the natural choice is mFlInsuranceInfo, matching mFlTakeInfo and mFlReturnInfo. The view id and the click method stay as they are.

Because the ViewBinding class assigns the field directly, it has to be renamed in the same step as the fragment or it won't compile. The findRequiredView and castView descriptions should also change to 'mFlInsuranceInfo' so that any missing-view error names the real field. The field in unbind is renamed too. The insuranceInfoView reference and its onViewClicked listener remain untouched. I still need to check for any other use of fl_insurance_info in the project, such as presenters, subclasses or reflection. A quick test is to open order detail with and without insurance and check that the frame shows or hides as before and that tapping it still triggers onViewClicked.